When several push notifications arrive, tapping one opens the app but tapping the others does nothing. This affects both plain message notifications and question notifications. Every notification should open the main screen when tapped, whatever the order, so users don't lose access to notifications that are still on screen.

Both sendNotificacion and sendNotificacionPregunta build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents don't differ in any way PendingIntent matching looks at, and the request code is always 0, so the system hands every notification the same PendingIntent. Because it is one-shot, the first tap consumes it, and the copies held by every other notification stop working. Switching to FLAG_UPDATE_CURRENT alone would not help, because the intents would still be shared. I want each notification to get its own PendingIntent while keeping the one-shot behaviour.

The simplest way is a request code that differs per call. I'll use the current time from Calendar.getInstance().getTimeInMillis(), cast to int. The cast truncates the long and can give a negative number. That is fine, since any int is a valid request code. Two notifications created in the same millisecond would collide, but that is unlikely here. A running counter field would avoid even that, but it resets when the service is recreated. I still need to check that java.util.Calendar is imported in this file. I should also check whether the wear PendingIntent in sendNotificacionPregunta has the same shared request code problem. A test should post two notifications and confirm that tapping each one, in either order, opens MainActivity.